Restoring a backup does not give back what was exported. Creation and update timestamps on categories, lots, transactions and price alerts are lost. So are the newer transaction details: typed type, decimal base, wage, tax, fee and total amounts, currency, counterparty, transfer reference and description. The last-backup time, lock method, saved PIN and hide-notification-content settings are also dropped. After an export, clear and restore, the data should match what was there before, field for field. Older backup files that lack these fields must still import.

The export coroutine builds one JSON array per table and a settings object. For categories it writes name, unit, pricing source and the two current unit prices, but not createdAt or updatedAt. The lot array ends at isGift. The transaction array stops at the legacy fields: totalPriceUsd, feeToman, date and note. The alert array ends at isActive and isTriggered. The settings object covers display preferences such as thousandsSeparator, usdDecimals and goldSilverDecimals. It does not cover the app-level preferences behind p.prefs. Every row therefore comes back on restore with fresh timestamps and default transaction columns.

The fix goes on both sides. In the exporter I add each missing column next to the existing puts and keep the same JSON names as the entity properties. Nullable strings (counterparty, transferReference, transactionDescription) get the same JSONObject.NULL treatment that note already uses. The decimal amounts are strings, so I write them as they are and do not convert them through doubles, which could change their digits. For settings I read lastBackupTime, lockMethod, savedPin and hideNotificationContent from p.prefs, since those four are probably not exposed directly on the view model the way the display settings are.

The importer has to accept files written before this change. For that reason it reads each new non-nullable field with opt calls and defaults. Timestamps fall back to the current time, typedTransactionType to "BUY", the decimals to "0" and the currency to "IRT", and the nullable strings go through an isNull check. The alert importer probably needs the same treatment for createdAt. I still need to check that the settings import applies the four new keys and skips them when they are absent.

A test should seed every table with distinct timestamps and a SELL transaction that carries a decimal total and a counterparty. It should set a non-default currency and PIN, then export. After a clear it should confirm the tables are empty and change the settings. It should then import and assert that the table contents equal the originals exactly and that the currency and PIN are restored. A second case should feed the importer something that is not a backup and check that nothing changes.